The application accessor that returns the current device's controller is named getListener, yet what it returns is a DeviceController, not a listener. Callers across the app read as if they receive a callback. The accessor should be named for what it returns, so playback and preset code reads correctly.

Here the play/pause toggle reads the DLNA status. STOPPED and PAUSED_PLAYBACK call play(), PLAYING calls pause(), and then the expected status is stored locally. Every call goes through WAApplication.instance.getListener(). Elsewhere the same result is assigned to a DeviceController variable, compared against ServiceManager's getController, and used for stop, setLoopMode and setPresetList. So the name is the problem, not the behaviour. I am renaming the accessor to getDeviceController rather than adding an alias next to it. An alias would leave two names for one thing, and getListener would keep misleading readers.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers this fragment, the Tidal and Xmly fragments, Prime helpers, PresetSaver, DeviceLoserFragmentActivity, and the tests, plus more files I still need to grep for. The null checks that callers such as loadTracks already make stay as they are. This toggle does not null-check. That is unchanged, and I am not touching it here. The existing MainScreenTest assertion is the one to keep: it checks that the accessor returns the controller for the picked device.